Combo box fields read from an existing PDF draw wrongly when the field has several widget annotations. The code walks the list of choices as if each choice were a widget, so per-widget appearances are matched to the wrong item or to items that do not exist. Text is also drawn without the field's text colour. Combo boxes should behave like the other styled fields now do: one appearance per widget, placed at that widget's current rectangle, in the field's font and colour. It should also follow the shared field-widget base behaviour, so font sizing and refresh work the same across field types.

Right now `PdfComboBoxWidgetFieldWidget` calls `getOptions()` in three places: the constructor that fills `comboItems`, `refreshState`, and the drawing code. It treats that array as the list of the field's widgets. The drawing loop then takes `getComboItems().get(index)` for each entry and renders into a template sized to that item. Options are the choices a user can pick, though, not the widget annotations. On a field whose number of choices differs from its number of Kids, the index pairing between the array and `comboItems` is meaningless. The `size() > 1` test then decides per-widget drawing based on how many choices there are.

I want the combo box to iterate `getKids()`, which the styled field base now provides. It returns the resolved Kids array, or null when the field is its own widget. The button widget already relies on the same contract: index i of its items matches index i of Kids. Using Kids in the constructor, `refreshState` and drawing keeps that pairing consistent across all three. If only the drawing code switched to Kids while the constructor still built items from options, `comboItems.get(index)` could go out of range, so all three have to change together. With a null Kids array or a single kid, the code falls through to the branch that draws with the field itself at `getBounds()`. That seems right for a lone widget.

Two smaller problems sit in the same drawing paths. The `drawString` calls pass `getFontSize()` in the slot after the font, but the call I want is the one taking a brush, so the text takes its colour from the field or item. I'll pass `getBrush()` on both the item and the field side. Each item's rectangle is read through `getBounds()`, and I'm switching that to `currentBounds()`. That covers the clip rectangle, the template location and the appearance-dictionary path that computes `clipBounds` for a widget item. I should still check that `currentBounds()` reflects the widget's current Rect.

The font-size hook is annotated `@Override`, so its name must follow the parent. It becomes `getAutoFontSize(PdfFontFamily)`. That probably matches a rename in the shared base, in line with the other renames there such as `findWidgetDictionary`, `updateAppearance`, `draw` and `setDirty`. I need to check that nothing else still calls `calculateFontSize` on combo boxes, and that the list and other choice widgets are updated to the same names, or the build breaks.

A test should load a combo box with two widget kids and a different number of options, for example three. It should pin down three things: `comboItems` has exactly two entries, each appearance is drawn at its own widget's location, and nothing goes out of range. A second case with one widget and no Kids should still draw through the field's own bounds. Where the DA string sets a non-black colour, the test should check that the rendered text uses that colour.